Several app tests repeat the same block: wait until an expected toast appears after background work, then assert that it is the latest toast. ProfileTest also has its own private helper that checks differently. I want one shared toast check so all the tests agree and stay short.

Right now EmergencyCallTest and RegistrationTest each build an anonymous Callable that compares latestToast() with the expected text, pass it to waitFor, and then call assertEquals on the same text. ProfileTest has a private waitForToast that uses ShadowToast.showedToast(text) instead. That only checks whether the toast was ever shown, not whether it is the latest. So the tests are verbose, and ProfileTest also checks a weaker condition.

I'll put a protected static waitForToast(String) in AppTestBase. It will keep the stricter behaviour: wait until the text equals latestToast(), then assert it. I'll use fully qualified Callable and Assert there so the base class needs no new imports. Then the call sites become one line each. ProfileTest's private copy has to go, because Java does not allow a private static method to hide the protected base method. Its callers now get the latest-toast semantics, so they need a check in case an earlier toast gets replaced before the wait. Imports such as Callable in these test classes may become unused and need a look. I'll also drop the stray blank line in DashboardTest.